The ad-triggering screens pass a do-nothing completion callback to showInterstitialAd, but the shared callbacks carry opaque, numbered names (FirstConstantSupplier, SecondConstantSupplier, ThirdConstantSupplier) that suggest they supply values. All call sites should use one clearly named shared no-op, so readers can see that nothing happens after the ad.

AlmanacActivity calls showInterstitialAd(FirstConstantSupplier) during setup, and MainActivity, LuckyDayActivity and ImageSelectorActivity do the same. Another screen imports SecondConstantSupplier under the alias AdUnitInterstitial. Only ThirdConstantSupplier is documented as a shared no-op: a () -> Unit whose invoke does nothing. The "ConstantSupplier" names hide that intent. I plan to rename the documented no-op to a descriptive name and point every caller, including the aliased import, at it.

Before swapping First and Second for it, I have to confirm they are also empty () -> Unit objects. If either one runs code or returns something, the swap changes what happens after an ad closes. Once nothing references them, they can probably be deleted, though I still need to search for remaining uses. Passing an inline {} at each site would also work, but a single shared object follows the pattern the code already uses and avoids a new lambda per call. A test should check that each screen still requests the interstitial exactly where it did before, and that the callback has no side effects. The build will catch any reference left to ThirdConstantSupplier.